Many Robolectric tests open a WebViewActivity on a URL by copying the same boilerplate: build a VIEW intent, set up the activity, then idle the main looper. Any change to how the browser should be started means editing every copy. Tests should start the browser through one shared way.

In this capture test, captureTheVisiblePartAndTheWholePage builds a WebViewActivity from an ACTION_VIEW Intent with Uri.parse("https://example.com/"), calls setup(), and idles the main looper. The same steps appear in WebDownSaveTest, WebGridCastTest, DialogDownUrlTest, WebVideoListTest, TabDialogTest and WebBookTest, each with small variations. WebMiscTest already calls WebStartTest.start with a URL. So I reuse that helper here instead of writing a new one, and I call it with "https://example.com/". Tests that need the ActivityController, like WebBackPlayTest, probably go through TabBrowserTest.build instead.

I still need a look at whether WebStartTest.start idles the looper after setup. The old code here did, and the next assertion expects activity.webView to have a parent, so it has to. After the switch, Intent and Uri are unused and their imports go. Looper and shadowOf are probably still used elsewhere in the file, so I leave those imports until I check. The test's assertions stay the same and should pass as before.